In the inbox, a letter from a student who joined after login shows the name and picture of some other student. Even rows whose sender has no picture can keep the picture of a student the row showed before. Such letters should show no name and no picture, so parents aren't misled about who wrote.

In InboxAdapter's getView, the sender is looked up by scanning the student list. When no match is found, the code only logs "Unknown error, student not found." and carries on with whatever `student` holds. The comment I'm adding says that is the last student scanned, so the row takes that child's enname and avatar. Separately, when `student.avatar` is empty the image load is skipped, and nothing is done to the ImageView. A recycled row then keeps its old bitmap, and a display task still running for that view can still land in it.

My fix is to use a fresh `new Student()` for an unknown sender. Its empty fields probably render as a blank name and go down the no-avatar path. In that path I call `ImageLoader.cancelDisplayTask` and set the drawable to null. StuSelectAdapter falls back to `ic_head` instead, but here the inbox should show no picture at all. The test should rebind a recycled row that showed a loaded bitmap to a letter from an unknown student id. It should then assert an empty name and a null drawable.